When I switch tabs from the bottom bar, the back stack is trimmed back to the navigation graph's start destination rather than to the first tab's start. Back from another tab should lead to the first tab's start screen, while each tab's own stack is still saved and restored.

Right now `TabNavigationHandler.a` navigates to `item.tab.route` with options that pop up to `navController.getGraph().B`, which is probably the graph's start destination. The pop sets save-state, and the options also set launch-single-top and restore-state. If the graph starts somewhere other than the first tab, for example on an entry or login screen (I still need to confirm that), switching tabs pops back to that screen instead of the first tab. The handler already receives `tabs` but never uses it, so the first tab's start route is available without new plumbing.

I'll move the options into the shared `app.login.ScreenLambda` with a new case 1 that takes `navController` and `tabs`. That case pops up to the first tab's start with save-state, and keeps single-top and restore-state as they are today. `ScreenLambda` has to grow that case. A test should check that after going from a non-first tab to another tab, back lands on the first tab's start. It should also check that re-selecting a tab restores its saved stack, and that re-selecting the current tab adds no duplicate entry.